SquareFragmentLayout reports a square size but lays its children out against a different size: they are measured as width×width, so a wide, short slot leaves children taller than the layout itself. Children should be measured at the same square the layout reports. An unspecified height should also fall back to the width.

Today onMeasure calls super.onMeasure with the width spec for both axes. Only after that does it compute square as the smaller of the two spec sizes and call setMeasuredDimension with it. For a 400x300 slot, children are measured at 400x400 while the layout claims 300x300, so content overflows or gets clipped. A second problem comes from reading the height size without checking its mode. Under UNSPECIFIED the size is often 0, which would collapse the square to zero.

I'll compute the square first. If the height mode is UNSPECIFIED, I treat the height as equal to the width. Then I build one EXACTLY spec from the square, pass it to super.onMeasure for both axes, and keep setMeasuredDimension(square, square). Using EXACTLY means the children get the same bounds the layout reports. The PatchProxy early return stays where it is. A test should check that a 400x300 parent gives children 300x300. It should also check that an UNSPECIFIED height with a width of 400 gives 400x400.